The contacts screen leaks resources. Every contact photo stream opened to build a row image is never closed. The cursor behind the contact list stays alive after the activity goes away. On a long list, or after the screen has been opened many times, this piles up open streams and cursors. Both should be released promptly, and the list should behave exactly as it does today.

Right now the contacts cursor comes from managedQuery, so the activity ties its lifetime to the activity's own lifecycle. The adapter swaps cursors when the filter text changes, so a managed cursor that was swapped out probably stays registered with the activity and is never closed. It is cleaner to take the cursor from getContentResolver().query and let the adapter own it. The adapter's changeCursor should close the old cursor when it swaps. That still needs a check on the adapter class, since a cursor tree adapter normally closes the previous cursor. Because the activity no longer manages the cursor, I need an onDestroy override that calls mAdapter.changeCursor(null) to release the last one. I guard against a null mAdapter in case creation failed before the adapter was set. Then I call super.onDestroy().

In the photo path, new BitmapDrawable(is) reads the stream but leaves it open. I wrap the construction in try/finally and close the stream there. close can throw IOException, so I catch it and log a warning rather than fail the row binding. This needs the java.io.IOException import. A test should check that the stream is closed even when decoding throws, and that the cursor is closed after the activity is destroyed.